The chats screen is hard to read and maintain. It calls helpers, types and dialog builders through short, unclear names such as h_2, f_2, g.b.d, b.g.a and b.a.a.f_2. Nobody can tell at a glance what a null check, prefix test, reactive stream, country lookup or dialog call does. The screen should use the real names of the libraries it already depends on, and its presenter wiring should match how the links screen is set up. Behaviour stays the same: shared-text dialing, pasted-number parsing, the recent list and the clear-all dialog.

Today ChatsFragment works, but almost every library call goes through a name that says nothing. h_2.h, h_2.b, h_2.j and h_2.g are the parameter, expression, uninitialized-property and null failure checks. f_2.n is a prefix test on strings. g.b.d is the stream type handed to showContacts, and g.b.k.a is the disposable container. b.g.a is the country record from the picker, and its field f holds the dialing code. b.a.a.f_2 is the dialog builder, with static helpers for title, message and buttons. k.a.a.d.h is the logger. The picker methods h(...) and setEditText_registeredCarrierNumber have the same problem. I plan to switch each one to the real API it stands for. That means Intrinsics, StringsKt.startsWith, Observable, CompositeDisposable, CCPCountry with getCountryForNumber and getPhoneCode, setFullNumber, registerCarrierNumberEditText, MaterialDialog with title, message, positiveButton and negativeButton, and Timber.d.

I am renaming the references in place, not rewriting the screen's logic. The order comments in this file matter. The shared text goes into the picker before getFullNumber is read. ignoreChanges is set before setText and cleared on a posted runnable. Contacts are cleared before they are reloaded. Keeping each statement where it is keeps that ordering. The other option, rebuilding the clear dialog as a lambda chain the way the new LinksFragment does, would read better. But it would also touch control flow I want to leave alone here. So ClearAllAction stays a local class, and it now extends Lambda and implements Function1<MaterialDialog, Unit>. That matches the already-updated DismissDialogAction, which is still passed as the cancel handler.

Some calls need care with arity. The old prefix test took a trailing 2, and the old dialog helpers took trailing 2 or 6, whose meaning is unclear. The readable calls pass every argument explicitly, with startsWith using ignoreCase false and the dialog calls passing null where a default was used. The old country lookup took four arguments, while getCountryForNumber takes context, a null list and the phone. I should confirm that this still matches a "+44..." input the same way. I'll keep the warning that getPhoneCode must be all digits, because it goes straight into both a regex and Integer.parseInt. The null-parameter branches for view, inflater, chats and dialog keep their trailing throw null. With a null argument, the checkNotNullParameter call now throws first.

There is one wiring change that goes beyond names. onViewCreated currently calls presenter.attachView() with no argument, while onCreateView already calls attachView(this). I want both to pass the view. I'll also add presenter.notifyHidden() before loadContacts. The links screen calls handleLoadingEnd at the same point, with a comment about registering the number field with the picker before anything reads it. So notifyHidden probably triggers the callback here that calls registerCarrierNumberEditText. I still need to check what it does in the presenter before relying on that.

Other code has to move with this. The view interface's showContacts must take Observable<List<PhoneRecord>>. LinksAdapter's constructor must accept a CompositeDisposable. ActivitySubcomponent is now reached as DaggerAppComponent.ActivitySubcomponent, as LinksFragment already does, so the old import must go. The presenter needs attachView(view) and notifyHidden(). The call b.a.a.m.y0(disposables, newDisposables) in the constructor keeps its unclear name for now, and its target still needs a look.

A test should cover several things. First, a SEND intent with text/plain and a number: setFullNumber should run before getFullNumber reaches dialNumber. Second, typing "+44 20 71..." should leave "2071..." in the field and set the picker to 44, and a leading "00" should be treated as "+". Third, the clear dialog: Clear should empty and reload the list and dismiss the dialog, and Cancel should only dismiss. Last, when the adapter is empty, no dialog should appear.